Two things go wrong in the app against the backend. Pictures served by the backend never show up: the home banner and the product pictures in the shop stay on the app's own placeholder or error image. Also, in the shop, once I scroll the "all products" list to its end (which asks for the next page), switch two tabs away and come back, that tab shows no products. Pictures should load from the backend, and the shop tab should come back with its products whenever its view is rebuilt.

The home screen test already waits for the articles and checks that the banner holds two items through `getRealCount`, but nothing checks what the banner's image view actually draws. Whether the backend's pictures reach the screen is never tested, and today they don't: the placeholder or error resource stays. I still need to check how the image URLs are built from the backend's responses before they reach the image loader. My guess is that a relative path is passed on unresolved, or the load fails and falls back to the error drawable. The fix should live wherever those URLs are formed, so the banner and the product list both benefit.

For the shop, the first page of the "all" tab loads fine. Scrolling to the last item asks for the next page, and I think some paging state in the fragment survives when its view is destroyed. Jumping to the tab two positions away probably lets the pager drop the first page's view. When it is rebuilt, the loader sees that state, either a page number past the end or a "loading" flag still set, and fetches nothing, so the adapter stays empty. My plan is to reset the list state whenever the view is created, so a rebuilt view always starts from the first page, instead of trying to keep the old adapter alive across view destruction.

Some edge cases matter here. The "next page" request may finish after the view is already gone, so its result must not land on a stale adapter or move the page counter used by the new view. An empty next page must not leave the "loading" flag stuck either.

For the tests, I need a check that an `ImageView` shows a `BitmapDrawable` whose Robolectric shadow reports no source resource id (`getCreatedFromResId() == -1`). That separates a served picture from the app's own placeholder or error image. On home, I wait for the banner's first image view to pass that check. In the shop, I scroll `all` to its last position, wait for that view holder to exist, idle the main looper, and wait for its picture to be served. Then I switch to tab 2 and back to tab 0, find `follow_rv` in the fresh `ShopHomeFragment` view, and wait until its adapter holds 1 + 4 items, probably a header plus the four products.